When a patient types "]]>" in the comments of a slot review request, the text that reaches the server shows "]]&gt;" instead of what they typed. The comments should arrive exactly as entered, including that sequence, while the request XML stays well-formed.

Right now the comments go into a CDATA section inside the Comments element built with XmlUtils.wrapElement. Before wrapping, any "]]>" in the text is replaced with "]]&gt;". That keeps the section from ending early. But entities are not decoded inside CDATA, so the parser returns the literal characters "]]&gt;". The user's text is silently changed.

The standard fix is to split the sequence across two CDATA sections. I replace "]]>" with "]]]]><![CDATA[>", which closes the first section after "]]" and opens a new one that begins with ">". Once parsed, the pieces join back into "]]>". Dropping CDATA and escaping the whole string would also work, but it changes more than needed. Repeated or back-to-back "]]>" each get split on their own, since replace handles every match. A test should check that comments containing "]]>" come back from an XML parser unchanged, and that text with "<" or "&" still round-trips. I also update the nearby comment to describe the split.